The serial transmit thread can get stuck. If the native write keeps accepting zero bytes, it loops on the queue head with no pause. It also keeps draining even after the thread is told to stop. Separately, queuing data before the transmit thread exists can crash. Transmission should retry calmly, stop promptly, and tolerate early calls.

Right now the transmit loop in the thread's run body drains `control.xmtqueue` with `while (size() > 0)`. It calls `CamPeer.clSerialWrite` with a timeout of twice the length, floored at 100. It then adds `min(intValue[0], arr.length)` to `xmtcount` and either drops the head or keeps the unsent tail. When the native call reports zero or a negative count, nothing is consumed, so the inner loop spins on the same element without reaching the outer sleep. It also never checks `thrdflag`, so a stop request waits until the queue is empty, and with a stalled port that may be never.

I want to add `!thrdflag.get()` to the inner condition. I also want to break out whenever `intValue[0] <= 0`, so the outer loop's sleep takes over before retrying. The element stays at the head, so byte order holds. Breaking also keeps a negative count from being added to `xmtcount`. In `xmt`, `thrdxmt` may still be null when someone queues early, so I guard the interrupt. The data stays queued for the thread once it starts.

A test should cover several things: a zero-byte write leaves the queue and count unchanged, setting the flag ends the drain, and `xmt` before thread creation doesn't throw.